The track selection dialog that offers video, audio and text tabs is hard to read and maintain. It is full of magic numbers where platform and ExoPlayer constants exist: raw track type integers, a background colour of 0, a window feature id, flag values and SDK level numbers. Fields and locals have misleading or meaningless names. The worst is a per-tab flag called `allowOverride` that actually records whether the track type is disabled. The dialog should read clearly, with meaningful names and named constants, and behave exactly as it does today. Its sibling audio-only dialog and the shared button and pager helpers should stay consistent with it.

Today `TrackSelectionDialog2` keeps its supported types as `ImmutableList.of(2, 1, 3)`. Each tab fragment stores a boolean named `allowOverride`. That boolean is filled from `params.disabledTrackTypes.contains(trackType)`, updated from the first argument of `onTrackSelectionChanged`, and passed into `setTrackTypeDisabled` in `populateTabs`. So the value is plainly the "disabled" state of the track type, and the name says the opposite kind of thing. That mismatch is the real hazard. Anyone touching this later could easily invert it. I'll rename it `isDisabled` and name the listener parameters `disabled` and `selection` so the meaning is visible at every use.

The numeric literals map directly onto constants. 2, 1 and 3 are `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`, in that order, so tab order is preserved. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The SDK checks against 30 and 28 become `VERSION_CODES.R` and `VERSION_CODES.P`. I'm leaving the `setSystemUiVisibility(4098)` and `(3846)` values alone for now. Those are combinations of several flags, and spelling them out is a separate, riskier edit. This change should stay a pure rename with no behaviour difference.

In `create`, the `playerImpl` alias and the `type = trackType.intValue()` copy add nothing. I'll use `player` directly. Comparing `group.getType() == trackType` with an `Integer` unboxes, so it behaves the same as the int comparison. `tabs.put(trackType, ...)` likewise unboxes, and `disabledTrackTypes.contains(trackType)` still gets the boxed value it needs. The `helper` field becomes `applyAction`, which says what it holds. Locals get names like `dialog`, `groups`, `group`, `view`, `cancelButton` and `okButton`. The redundant casts on `findViewById` can go, because the generic return type infers the target.

Renaming public fields means touching their readers. `DialogButtonListener` reads `helper` from `TrackSelectionDialog2` and `pagerController` from `TrackSelectionDialog`. `TabPagerAdapter` reads `selectedTypes` from this dialog and `rendererIndices` from the sibling. For consistency I'll rename the sibling's fields to `applyAction` and `selectedTypes` too. That way both dialogs expose the same names and the helpers read symmetrically. The sibling also gets `C.TRACK_TYPE_AUDIO` in place of the literal 1, plus clearer parameter names in `populateResult` and `newInstance`. A quick project-wide search for the old names is still worth doing in case anything else reaches into these fields.

I considered introducing a shared interface for the two dialogs so the `instanceof` and `role` switches could disappear. That is a structural change with its own risk, though, and this task is about readability at equal behaviour. Aligned field names make that refactor easier later without doing it now.

A test should pin down the unchanged behaviour. Build the dialog from a player with video, audio and text groups, and check that tabs appear in video, audio, text order. Each tab's disabled state should match `disabledTrackTypes`. Confirming with OK should write the same disabled flags and overrides back through `ParamsApplier`. Toggling "disable" on one tab should disable exactly that track type, not re-enable it. That last check is the case the old name made easy to get backwards. The fullscreen restore on dismiss should still run on both sides of the API 30 branch.